The image manager listener callbacks have misleading names. onItemAdded, onItemRemoved, onItemUpdated, onLoadStart and onLoadFinish actually report a saved download, a failed download, an already-saved image, a USB-shared SD card and an unmounted SD card. Rename them to match, so implementers stop misreading the events.

The dispatcher routes message codes to the listener. Code 1001 calls onItemRemoved, 1003 calls onItemUpdated, 1004 calls onLoadStart and 1005 calls onLoadFinish. The save callback reacts to these by showing the save-failure, already-exists, USB-shared and not-mounted strings. The broadcast receiver even calls onLoadStart for SDCARD_SHARE and onLoadFinish for SDCARD_UNMOUNTED. Its comment calls these entering and leaving a loading state, which is wrong. The names describe a generic item or load lifecycle that doesn't exist, so the events are easy to misread.

I'll rename these methods in ImageManagerListener rather than add new ones next to them. Keeping both names would leave every implementer with dead stubs. This is a pure rename: message codes and method bodies stay as they are. Every implementer and caller has to move in the same step, or the build breaks. That means this list activity, MainActivity1_4, WallpaperPreviewActivity, ImageManageActivity, ImageSaveCallback, MessageDispatcher and the receiver, plus the receiver's comment. The comment in this activity becomes "saved download". No behaviour changes, so compiling is the main check. A dispatcher test could confirm each code still reaches the renamed method.